Submitting a cash payment in PaymentPresenter doesn't behave as it should. The add-payment-info analytics event passes its parameters in the wrong form, and the payment request uses the wrong service method plus an unclear operator. Payment submission must send correct analytics and reach the cash-pay endpoint.

Right now submitPayment logs "fb_mobile_add_payment_info" with params set to a bare pair, "fb_success" to 1. The other call sites, like EventLogger, pass a map, so this should be mapOf("fb_success" to 1). After that, the request chain calls generatePayId(params) and then an opaque `.b(LifecycleBinder(context))`. The observer is tagged "dlocal/cash/pay", and the name generatePayId doesn't match that endpoint. I'm switching to postCashPay(params), which probably needs to be declared on the API service interface, so I'll check it's there. The `.b` call becomes `.compose(LifecycleBinder(context))`. PayTypePresenter uses that same form, so LifecycleBinder is probably a transformer.

What matters here is that the chain compiles and the endpoint stays the same. The observer tag, showLoading, and the Tracker event are left untouched. A test should check that submitPayment calls postCashPay with the built params. It should also check that the analytics call gets a map containing fb_success=1.